In the first fruit game's detail fragment, the button wired to R.id.btnCheck is held in a field named btnPlayAudio, even though tapping it checks the typed answer. The name misleads readers. It should be named for what it does, and the behaviour should stay exactly the same.

The field btnPlayAudio is bound to R.id.btnCheck. Its click listener reads txtResult, trims the text, and compares it against the AUDIO name, case-sensitively. Nothing in that handler plays audio, so the name points a reader at the wrong behaviour. There are two copies of DetailFragmentGameOne that both use the same field and the same lookup, so I rename the field to btnchk in both and keep them in step.

I could pick a fuller name such as btnCheck, but that would sit right next to the resource id R.id.btnCheck and blur the difference between the two. The short btnchk is enough. This is a pure rename: the findViewById call, the listener, and the comparison logic all stay as they are. I still need to search the rest of the project for any other references to btnPlayAudio. A test only needs to confirm that the check button still validates answers as before.